The rent-plots list screen keeps Firebase listeners alive after it is shown. Each bound row keeps listening to its post, to the author's user record, and to the entire Views node, and the adapter is never released when the fragment stops. Over time this piles up work and network traffic. It can also crash with a null context when a profile image arrives after the fragment has detached. The "no data" text can also stay visible once results exist. The screen should read each row's data once per bind and stop the adapter on stop.

Right now onStart builds a FirebaseRecyclerAdapter as a local variable, so nothing outside that method can reach it afterwards. Inside populateViewHolder, every bind calls itemsQuery.addValueEventListener to toggle the progress bar and the no-data text. It also calls ContactsReference.child(PostKey).addValueEventListener, and inside that, UsersReference.child(AuthorId).addValueEventListener to load the profile image. Separately, PostVieHolder.setPostVies attaches a persistent listener to the whole ViewsRef node and counts dataSnapshot.child(PostKey). None of these listeners are ever removed, and the adapter is never cleaned up.

Because they are persistent, a row that scrolls in and out or rebinds adds another listener each time. The Views listener is the worst one. Any view written for any post fires it for every bound row, and each firing downloads the entire Views tree. When a user-record callback arrives after the fragment has detached, getContext() returns null and setProfileImage is handed a null context. That is probably the crash path. There is also a display gap. The data-exists branch hides the progress bar but never hides textViewNoData, so the text can linger if it was shown earlier.

I could track every listener and remove it in onStop. That means storing the ValueEventListener and DatabaseReference pairs per holder, which is a lot of bookkeeping for values that only decorate a row. Instead I switch all four reads to addListenerForSingleValueEvent. Each bind reads once and nothing stays attached. The cost is that view counts and author images no longer update live while the row is on screen. They refresh on the next bind, which is acceptable for this list. For Views I also narrow the read to ViewsRef.child(PostKey). A row then fetches only its own subtree, so getChildrenCount() is taken on the snapshot directly rather than on dataSnapshot.child(PostKey). The comment that describes the whole-node listener has to be replaced with one that says Views/<PostKey> is read once per bind.

The adapter itself still holds a live listener on the query. I promote it to a field, firebaseRecyclerAdapter, and override onStop to call cleanup() on it. onStart creates a fresh adapter each time, so the start/stop pair stays balanced. The field is assigned in onStart before onStop can run, so the call in onStop should not see a null.

I guard the image callback with getContext() != null alongside dataSnapshot.exists(). A single-value read can still land after detach, so the guard is needed even once listeners stop piling up. In the data-exists branch I also hide textViewNoData next to the progress bar. Both states then render cleanly. Either outcome hides the progress bar, and the no-data text shows only when the query is empty. The empty branch for Views still shows countApplies + 6, so a post with no views still reads "6 Views" as before.

A test should pin down several things. A post with three children under Views shows "9 Views", and one with none shows "6 Views". A write to Views for another post does not change a bound row's text. Rebinding a row does not add duplicate listeners. Stopping the fragment before a user lookup resolves does not call setProfileImage and does not crash. When results exist, the no-data text is hidden.